Screens across the app set the state of their EmptyLayout with bare numbers: 1 for network error, 2 for loading, 3 for no data. Readers have to remember what each number means, and comments even refer to "type 2" or "type 3". The calls should name the state they show, so the code is readable and a mistyped number cannot silently show the wrong state.

In this activity, prepareView puts error_layout in state 2 while loading. onCreate sets 1 when NetWorkUtils reports no network. The getInvestIntent result handler sets 3 when the first page is empty and 1 when the response is null or empty. Other screens do the same, including SendInvitationTabFragment, SpaceListActivity, CommentListActivity and ProjectDetailActivity. Nothing in setErrorType's signature ties these ints to their meaning. I will use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA in place of the literals. I am not adding an enum, because that would change setErrorType's signature and every caller at once. The constants keep the int contract as it is.

The values have to match exactly, so that the displayed states do not change. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. I also have to remember that a null or empty response still maps to the network error state, the same as no network. The remaining screens need the same substitution. Comments that say "type 2" should probably be updated later. A test should check that each constant equals its former literal and that the visible state for each outcome stays the same.